The related-videos fragment no longer builds because the shared data holder, the loading dialog, the remote fetcher, the main activity and the video, favorites and favorite-adapter classes it uses have been renamed across the project. The favorites list is now made of favorite entries rather than video items. It also has a behaviour bug. When a next or previous page request comes back with a failure status, the response is still parsed and replaces the shared channel data, so the list can end up showing an error body. Only a successful page response should become the current data.

Right now the paging receiver in this fragment does several things in order. It unregisters itself and reads the response string and the status extra, which defaults to 0 when missing. It dismisses the dialog and parses the response into Channel_Data with Gson. It stores the result with setData on the shared holder. Only after all that does it check whether responseCode equals 1. So a failed request whose body happens to parse still overwrites the shared data that the pager and the list read from, and the failure toast then shows on top of data that is now wrong. I want the parse and the store to happen only inside the responseCode == 1 branch, just before the view pager adapter and the list adapter are notified.

I could have kept the parse up front and only held back the setData call on failure. That still parses bodies we are going to throw away, and it keeps a parse exception on a failure response able to skip the failure handling. Moving both the parse and the store into the success branch means a failure response is never touched. It also matches the wording already in the comments: status 1 is what counts as success. I'm leaving the dialog dismissal first, so the dialog still closes whatever the response holds. The filler blocks guarded by keys stay as they are.

One edge case needs a look. If a status-1 response does not parse, the exception now fires inside the success branch, after nothing has been stored, and falls through to the existing catch. I need to check what that catch does, so that a bad success body still gives the user some feedback rather than silently leaving the old page.

The rest is reference updates to follow the project-wide renames. The shared holder's static methods and its intent constants, REMOTE_DATA_INTENT, SERVICE_RESPONSE and STATUS, now come from SharedState. The dialog and fetcher types become midnight_LoadingDialog and midnight_RemoteDataFetcher. The static search flag and mViewPager are now reached through midnight_MainActivity. The video list uses VideoAdapter. The favorites tab builds a FavoritesManager and a FavoriteAdapter. Because favorites are now FavList entries, the local list is typed List<FavList>, which needs the FavList import. FavoriteAdapter holds an ArrayList<FavList>, so I should confirm that what loadFavorites returns fits its constructor. The other adapters and the main activity are moving to the same names, so all the receivers agree on the same intent constants.

The search branch still reads the search result items from the shared holder. The next and previous handlers still build their URLs from getChannel_vid, getStamina_id and the page tokens, just through the renamed holder. Apart from the move of the parse and store into the success branch, I don't intend any change in how the URL is built or when the paging buttons are hidden.

For tests, the key behaviour to check is this. Broadcast REMOTE_DATA_INTENT with STATUS 0 and a body that parses as Channel_Data, and the shared data must come back unchanged afterwards. Broadcast with STATUS 1 and a valid body, and the shared data must equal the parsed object and the adapters must be notified. It's also worth checking that a missing STATUS extra acts as a failure and leaves the data alone, and that the dialog is dismissed in both cases.